Several local variables in the bookset paging code and nearby classes carry names that mislead readers. One example is `inb` for a freshly loaded page of booksets. Rename them to say what they hold, so the code reads clearly to the next person. Behaviour must not change.

In `onNextLoaded`, the page of results is held in `inb`. That name says nothing about what the list holds. The method checks it for null or empty, counts it into `appended`, adds it to memory and logs the count. The state is then set as finished when fewer items came back than `networkSource.getChunkSize()` or when `response.hasNext()` is false. I am renaming it to `loaded`, which matches the method name and the log text. The same kind of confusion runs through related classes. `services` stands for booksets, `venue` for books, `tbr` for media items, and `filenum` for a file id. I am fixing those names in the same pass rather than leaving them scattered.

This is a pure rename, so the null and empty guard and the end-of-list condition stay exactly as they are. I am not touching any logic. Tests should still pass unchanged. A quick paging check that a short page or a missing next page marks the list finished would confirm nothing shifted.